Repeat-tap protection on buttons is called by several different names across the app, including preventRepeatClick, handleClick, onViewClicked and ViewUtil.noFastClick. Every tap guard, including the two invite share buttons, should go through one shared helper so the behaviour is consistent and easy to maintain.

In the invite share screen, sharePY and sharePYQ each call ClickUtils.preventRepeatClick(view) first. That guard must run before any reward claim or share call starts. Elsewhere the same job is done by handleClick, onViewClicked or ViewUtil.noFastClick. I'm replacing all of them with one ClickUtils.throttle(View), with an overload that takes an interval in milliseconds. It disables the view and posts a runnable that enables it again after a default 1000 ms. I'm not keeping the old names as aliases, because then the spread of names would just live on. So each of these two call sites becomes throttle(view), kept at the top of the handler, and the flow after it stays as it is.

The remaining call sites across the project also need to switch, and the PasswordSet and PasswordLogin screens need the new import. A test should pin down three things. A tapped share button reports isEnabled() false straight away. It turns true again once the interval has passed. And while it is disabled, a second tap doesn't run sharePY a second time.